The composable lambdas in this card currently take their receiver scopes as opaque types, x.v for the MCard body and y.d_2 for the list item. Readers cannot tell what these scopes are. The scopes should be typed as the real Compose ColumnScope and LazyItemScope, so the code reads clearly and matches the other screens.

LinksCardLambda.k switches on classId. Case 0 casts its first argument to x.v, null-checks it as "$this$MCard", and then uses it as the card's column scope. The default branch casts to y.d_2 and null-checks it as "$this$item", which makes it a lazy list item scope. The names x.v and y.d_2 say nothing about what these objects are. I plan to change the declared and cast types to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. The composer handling, the changed-flag handling and the null checks stay exactly as they are.

The same swap goes into the sibling lambdas, ImportPreviewContent, VaultBackupItem, SearchEmptyContent, MultipartQrCardContent and SettingsItems, so the naming stays consistent. For this to compile and still run, x.v and y.d_2 probably need to be, or to implement, those Compose interfaces, and I still need to check that. If the objects passed in don't implement them, these casts will throw ClassCastException. So the key test is to render the card body and a list item and confirm that nothing throws.